Several callback coroutines and function objects in the billing code return the project's own Unit placeholder types instead of Kotlin's real Unit. Code that expects kotlin.Unit can therefore get a look-alike singleton. All of these callbacks should return the standard kotlin.Unit.INSTANCE so that return values are consistent.

FailureCallbackCoroutine's invoke currently creates a fresh instance, runs invokeSuspend with the project's core Unit.VALUE, and returns that same value. invokeSuspend calls ResultChecks.throwOnFailure, runs the block, and also returns Unit.VALUE. That core Unit is a separate type from kotlin.Unit. Anything across the SuspendLambda and Function boundary that compares against or expects kotlin.Unit probably gets a mismatched object. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. I don't want to alias the core type or add a conversion layer, because the rest of the runtime already speaks kotlin.Unit.

The same swap has to happen in LoadCallbackCoroutine, SavePreferenceFlagJob, ShowBillingNotReadyToast and every case in ListenerCallback. SplashNavigator and ConversationAction currently use other placeholder types, UnitValue and UnitResult, and those need the same swap. Once nothing uses the old core Unit, it can probably be removed, but that still needs a look. A test should check that invoke returns kotlin.Unit.INSTANCE by identity, and that a failure resume value still throws and skips the block.